The history list item's binding exposes its views as iconView, titleView and detailView. The code that uses the binding expects different names: ivMore for the "more" icon, and topView and bottomView for the two text lines. Until the fields carry those names, that code does not compile. The binding should expose exactly those names.

Today ItemHistoryBinding takes five views in its constructor: iconView, styleView, editView, titleView and detailView. It keeps only three of them, in public final fields named after the constructor parameters. The adapter side probably reads ivMore, topView and bottomView, so the names do not line up. I am already doing the same kind of renaming on the other bindings, such as ItemPdfOverviewBinding moving to imgStatus, tvName and tvDesc, so this one follows that pattern.

I will rename only the three fields and update the class comment to match. The constructor's parameter names and order stay as they are. The generated Impl probably calls the constructor by position, and changing the order would silently swap which view lands in which field. styleView and editView remain accepted but not stored. Anything that still reads the old field names needs a look so it gets moved over. A check should confirm that ivMore holds the icon, topView the title text and bottomView the detail text.